The deposit member list screen misbehaves after certain failures and refreshes. When a load-more request comes back with status 201 (an error message) or 403 (sent to login), the page counter still moves forward and the load-more footer never leaves its loading state. The next scroll then skips a page. Also, after a pull-to-refresh, the previously chosen member and the highlighted row stay selected even though the list was rebuilt. Both should reset cleanly.

Right now the refresh/load-more entry point clears `mutableList` and sets `page = 1` on refresh, or increments `page` otherwise, then calls `apiRequest`. The only rollback is in `onFailure`, which decrements `page` and calls `adapter.loadMoreFail()` when it is not a refresh. The 201 and 403 branches in `onResponse` only toast or open `LoginAct`. So a failed load-more that comes back as a server error leaves `page` one ahead, and the adapter stays in its loading-more state. I'll move the rollback into a small helper, `loadMoreFailed(isRefresh)`, and call it from `onFailure`, the 201 branch and the 403 branch. For 403 I call it before starting the login intent so the state is fixed before we leave. A helper is better than copying the three-line block into each place. On a refresh it does nothing, since `page` was already reset to 1 and `stopRefresh` handles the spinner, at least on the network-failure path.

The second problem is stale selection. On refresh the list is cleared, but `crmBean` still holds the old row, and `adapter.index` still points at an old position. I'll reset `crmBean` to a fresh `CrmBean.RowsBean()` and set `adapter.index` to `RecyclerView.NO_POSITION`, which needs the RecyclerView import. Other response codes may need the same rollback, and I should check them. A test should check that `page` is unchanged after a load-more that gets a 201 or 403, that `loadMoreFail` is called, and that the selection is empty after a refresh.